In the video player screen, the code that shows a video's size copies the already-parsed file size into a redundant local before formatting it as megabytes. We want that readout computed straight from the file size, so the player code is easier to follow, with no change in what users see.

Right now the screen reads the description and size out of _list1 using the (selectedindex - 1) * 4 offset, storing the size in the float _filesize. It then copies that value into a double, _sizebytes, used only once: to divide by 1024 twice and pass the result to SmartStringFormatter with "1.1" for _vidsize. The copy adds nothing. _filesize is already a float, and dividing it by 1024.0 promotes the expression to double anyway, so formatting _filesize directly should give the same text.

I'm doing this as part of a wider tidy-up of unused and unclear locals elsewhere, not changing behaviour. _requiredspace still takes (long) _filesize, and the free-space check after it stays as is. A test should confirm that a known byte count, say exactly 1 MiB, shows the same megabyte string as before.